During onboarding, the screen that decides whether to skip ahead to the next phase or show the paywall reads the user's pro status from the general planner host object. That status is meant to come from the component that owns subscription state. The onboarding flow should use that same source at every point where it branches on pro status, so its routing matches the rest of the app.

There are three places where this fragment branches on `PlannerHost.getInstance().isProUser()`. The first is the purpose-selection path, which saves the answer and, per its comment, sends pro users straight on while everyone else sees the paywall. The second is the answer-sync path, which picks between `showPhaseFragment(false, true)` and `showPaywallFlow()` before syncing with the `WidgetTooltipHelper` callback. The third is the `fromSkip` branch, which clears the flag and makes the same choice. I'm pointing all three at `ProManager.getInstance().isProUser()`. I'm not adding a local helper or caching the value: each check runs at the moment of navigation, and reading the owning manager directly keeps the call sites simple.

The navigation calls, their arguments, the `fromSkip` reset and the order of sync after navigation all stay as they are. Only the source of the status changes. Other nearby code is being moved to renamed accessors at the same time, such as `getAskTestimonialJson` and `getFragmentAt`, so I should still search this file for any other `PlannerHost` pro checks and confirm `ProManager` is imported. A test should pin down, for each of the three paths, that a pro user gets `showPhaseFragment(false, true)` and a non-pro user gets the paywall.